The analytics and help helper class is named `d0_2`, and its methods have single-letter names like `R`, `P`, `O`, `K`. Call sites across the app give no hint of what they do. The class and its methods need descriptive names so the tracking and help calls read clearly and are easier to maintain.

In DashboardPagerFragment the pager adapter builds a `userTypeChecker` by constructing `d0_2()` directly, and the file imports the class from `androidx.compose.animation.core`. Elsewhere the same class serves as a static hub for analytics events, screen views, help articles, card user properties and debug logging. Its opaque name makes every one of those callers hard to read. The fix I'm choosing is a pure rename: the class becomes `AnalyticsHelpers`, with `logEvent`, `openHelpArticle`, `logScreenView`, `setCardUserProperties` and `debugLog` as the method names. The package stays where it is, so only the simple name changes and no move is needed.

In this file that means the import and the one constructor call. Every other reference in the project has to change at the same time, both Kotlin and Java, including fully qualified calls, or the build breaks. Behavior should not change at all. The test is that the project compiles and existing analytics events still fire with the same arguments.